When an audio clip finishes playing but its row is no longer on screen (scrolled away or recycled), the list still thinks something is playing. The playing flag and playing position should always reset when playback ends, so later taps and icon states behave correctly.

Right now onPlayFinished looks up the row at playingPosition and picks the icon view by the item's role. It only resets owner.owner.playing and owner.owner.playingPosition inside the branch where that icon is found. If the row isn't visible, the lookup fails and playback state sticks. playing stays true and playingPosition keeps pointing at a stale index. That probably blocks or confuses the next play request and could show the animated icon on the wrong row when it rebinds.

The fix is to move the two resets out of the found-icon branch so they run unconditionally after the icon handling. The icon reset stays conditional, because there is nothing to update for an invisible row. The doc comment needs to say the state is cleared in any case. Only this file changes, and I still need to check whether the adapter's bind logic relies on playingPosition to restore icons. A test should finish playback while the row is off screen and assert that playing is false and playingPosition is -1. It should also cover the visible case, where the icon becomes broad_right_3 and the same state is cleared.